The list view theme code resolves every color, size and fallback through calls like e.a and e.b, imported from com.torsano.y0. Nobody can tell from the name what a call does or which overload applies, so the fallback rules are hard to read and easy to break. We want the theme code to use clear, named operations (parse a color string, resolve a color, resolve a dimension, get the built-in theme) with the same fallback order as today. Any resolution step that is plainly wrong should be fixed while we are here.

Today ListViewTheme leans on a class named e, whose single-letter name says nothing, with at least three distinct meanings. e.a(String) turns a color string into an Int in the secondary constructor. e.a(Int?, Context) resolves a color value with the context and may return null. e.a(Context, StorytellerListViewStyle) returns the built-in UiTheme for a style. e.b(Int?, Context) resolves a size. Every getter except the two background colors chains these with the elvis operator: the value set on this theme, then root.getDefault().list, then the built-in theme's list, and a trailing !! where the built-in theme must supply the value. The overloads differ only by argument types, so a reader has to work out which one each call hits.

I want one named entry point that MainTheme and StoryPlayerTheme can also use. StoryPlayerTheme currently goes through ThemeResolver.defaultTheme for the same built-in theme lookup, so there are two paths to one thing. I'll give ColorResolver four clearly named operations: toColorInt for strings, resolveColor for color values, resolveDimension for sizes, and resolveUiTheme for the built-in theme. Then I'll replace each call by what it actually does. I'm not merging the color and dimension helpers into one generic "resolve", because keeping the kinds apart is the whole point. I'm also switching root.getDefault() and getMain() to Kotlin property access (root.default, .main), which MainTheme already uses for root.default.

One spot is more than a rename. getNewIndicatorTextSize currently passes root.getDefault().list.newIndicatorTextSize through e.a with the context, which is the color-resolving overload, before the winning value goes through e.b. The doc comment even records the oddity: only the default size gets that step. Running a size through color resolution is probably wrong, and a dimen resource id would likely be misread. I'll drop that step so the default size goes straight into the dimension resolution like the others, and rewrite the comment to say the winning size is resolved as a dimension. I also want to check what e.a(Int?, Context) does with a plain Int. If it can turn a valid size into something else, this fixes a bug. If it passes values through, it's just cleanup.

Everything else keeps its shape. The secondary constructor still maps null strings to null and passes null for the context. The alignments and the text color still end in !! on the built-in theme, so a theme missing those values still throws NullPointerException. The two background colors still fall back to the mode theme's main primary and secondary colors, with no !!. Padding and line height still resolve the set and default values as dimensions before picking one, then resolve the winner again. That double pass looks redundant, but I'm leaving it as is. The KDoc for getNewIndicatorAlignment also needs to name root.default and the built-in theme instead of e.a.

The other call sites need the same treatment: MainTheme's constructor and color getters, and StoryPlayerTheme's two boolean getters. The rest of the codebase probably still uses the old import in places I haven't checked, so I'll search for any remaining com.torsano.y0.e uses before removing it.

For tests I'd pin the fallback order for each getter: set value wins, then root.default, then the built-in theme. I'd also check that null color strings in the constructor stay null, and that a missing alignment throws. For text size, one test should give the root default a dimen resource id and confirm it resolves to pixels without any color step. Another should confirm a size set directly on the theme is resolved the same way.